The offline screen fragment no longer compiles. It imports OfflineComponentHolder and ViewUtils from packages that no longer hold them. It calls RxJava operators and disposable methods through short, unclear names such as x0, d0, t0, c and f. It also calls a clipboard helper method that no longer exists under that name. I want the fragment building again with the same behaviour: the balance observation, clipboard copy and cleanup on destroy should all work as they did before.

Today the fragment subscribes to balanceService.publisher through x0, d0 and t0, keeps the subscription with disposable.c, and releases it with disposable.f in onDestroy. From the arguments these are plainly subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a success handler and an error handler that maps to State.Error. The container calls are probably add and dispose on a CompositeDisposable. Sibling code is moving to the same standard names (subscribeOn, observeOn, subscribe, add, dispose), so I am following that convention rather than adding wrapper extensions. The existing subscribeOnIo and observeOnMain helpers are declared on Single, and publisher may not be a Single, so I am writing the operators out directly. The imports need to point at app.di.offline.OfflineComponentHolder and app.ui.view.ViewUtils. ClipboardHelper's method is now copyToClipboard, with the same context and text arguments.

Nothing about the behaviour should change. The threading stays the same, errors still become State.Error, and dispose still runs before super.onDestroy, so no late balance update reaches a destroyed fragment. Once disposed, a CompositeDisposable refuses further additions. That is fine here because the subscription is made while the fragment is alive. Other callers of the old ClipboardHelper name and the old import paths probably need the same update and still need a look. A test should check that a published balance state reaches handleBalanceStateUpdate on the main thread, that an upstream error yields State.Error, and that after onDestroy further emissions are ignored.